In the order detail screen, the code that parses the cart response uses generic names like jsonObject1 and jsonObject2 for each cart item and each selected option. That makes the parsing loop hard to follow and easy to get wrong when fields are added or changed. Each variable should be named for the JSON element it holds, so the cart-item and option handling reads clearly. Parsing behaviour, the display format and the values passed to the cart model must stay exactly as they are.

Right now the loop over "cartitems" pulls each entry into jsonObject1. It then reads "cart_options" and, for each entry, puts the option into jsonObject2. It then reassigns jsonObject2 to its nested "option" object and builds a display string from the localized name, the price and the currency string. After that it builds a CartModel from the restaurant id, item_id, cart_id, id, the localized item name, the option list, quantity and price. None of that is wrong, but the numbered names hide which level of the JSON each variable holds. A reader has to trace the nesting to know that jsonObject1 is a cart item.

I'll rename jsonObject1 to cartItem and jsonObject2 to option. Every read stays the same: same keys, same getInt and getString calls, same order of CartModel arguments. I considered adding a separate variable for the wrapper entry before unwrapping "option". I'm keeping the reassignment instead, because it keeps the change to names only, and after the reassignment the variable really does hold the option. The existing comments about the display format and the restaurant id still apply and stay unchanged.

This is a rename in a single method scope. I need to check that no other variable named cartItem or option already exists in that scope, or the code won't compile. Nothing else references these locals. A useful test feeds a sample cart response through the parser and checks that the option strings and CartModel fields match what the current code produces.